In ComponentStyler, several unrelated public static methods are all named `a`. One styles a component. One builds an error reporter for a document window. One makes a button bar, and one makes a menu tree. Callers such as the mini-market delivery actions and the waste document editor read as `ComponentStyler.a(...)`, which says nothing about what they do. The task is to give each operation a name that says what it does, with behaviour unchanged.

Right now ComponentStyler overloads `a` four ways. `a(JComponent)` only delegates to `style`. `a(DocumentEvent, boolean)` builds the anonymous ErrorReporter that `create`, `forWindow` and `styleFor` all delegate to. `a(ActionBar)` forwards to `ViewerComponents.createButtonBar`. The six-argument `a` builds a MenuTreePanel and ignores the key bar and the options. Overload resolution picks the right one, but a reader cannot tell which at the call site.

The one-argument `a(JComponent)` adds nothing over `style`, so I'll drop it instead of renaming it. WasteDocumentEditor can call `style` directly on the spinner's text field.

The other three get descriptive names: `createErrorReporter`, `createButtonBar` and `createMenuTree`. Their bodies stay as they are. The internal delegations in `create`, `forWindow` and `styleFor` point at `createErrorReporter`. `create` passes `Settings.getInstance()` where a DocumentEvent parameter is expected, and I'm leaving that call untouched apart from the name.

In MiniMarketActions, every `ComponentStyler.a(de, ...)` becomes `createErrorReporter`, and each keeps its verbose flag. Other callers of the button-bar and menu-tree overloads probably exist elsewhere and still need a search so the build stays green. `DocumentLoader.a` is out of scope here. The compiler is the main check, and a quick test that `createErrorReporter` returns a working reporter is enough.